In the rank/order list, paging goes wrong in three ways. If loading a later page fails, the next load-more skips that page, so rows go missing. A pull-to-refresh can race a load-more that is still pending. And when the view is recreated, a fresh adapter is filled, but the page counter keeps its old value. The list should always show consecutive pages starting from page 1.

onLoadError checks pageNum > 1, calls showRecycler for a later page and showError for page 1. It never lowers pageNum, so after a failed later page the next load-more asks for the page after it. That page is skipped, and the ranks in the list stop being consecutive. I'll decrement pageNum in the later-page branch, so a failed page is asked for again. I could instead increment pageNum only on success. But the load path already seems to raise the counter before the request, and the sibling list screens are getting the same decrement, so I keep the pattern alike across them. Page 1 is never lowered, so pageNum stays at 1 or more.

onRefresh resets pageNum and clears the adapter, but an earlier load-more may still reply and add stale rows, or run the decrement against the new count. So I call cancelRequests() before resetting. I should still check that it really drops pending subscriptions. initViews makes a new RankAdapter each time onCreateView runs, while pageNum survives. Resetting it there means the empty adapter is filled from page 1. Tests should cover three cases. A failed page 2 followed by a load-more asks for page 2 again. A failed page 1 shows the error view and leaves pageNum at 1. A refresh during a pending load-more ends with only page-1 rows.